In the nearby household list activity, the code that reads each item's "servcharge" array names its locals servChagjarray and servChagObject. These misspellings make the parsing loop harder to read and search. The names should spell out what they hold, with parsing behaviour left exactly as it is.

Inside the per-item parsing, the code reads "servcharge" with getJSONArray, so a missing or non-array value throws a JSONException. As the existing comment notes, that exception drops the whole list, not just the item. The code then loops over the array. For each entry it builds a HouseKeepTypeDetail from optString reads of typeid, typename, experience and charge, and finally sets the list with setTypeDetailList. The problem is only the locals servChagjarray and servChagObject. The typo "Chag" and the stray "j" hide that these are the service-charge array and its element.

I'm renaming them to servChargeArray and servChargeObject, following the "servcharge" key. I'm touching nothing else: getJSONArray stays strict, the fields stay optional via optString, and the loop bound and JSON keys are unchanged. Both names are local to this block, so no other code needs to change. A test would pin down that parsing still works: an item with a servcharge array still yields one HouseKeepTypeDetail per entry with the same four fields, and a missing servcharge still fails the whole list.